The app component cannot be built as it stands. Five of its properties (converterBindingProvider, retrofitClientProvider, checkoutFirebaseRCConfigHelperFactory, priceFormatterFactory and cartHelperFactory) are declared read-only with no initial value, but they only get their values once the component's setup runs. They should follow the same deferred-setup pattern as the other providers and factories, and the class documentation should list them alongside those.

AppComponentImpl already has a group of lateinit var properties, such as converterDependencyProvider and moshiFactory. Its KDoc explains that these are set inside an initialization method and that reading one too early throws UninitializedPropertyAccessException. The five properties declared after componentImpl are plain vals with no initializer. Kotlin only accepts that if a constructor or init block assigns them, and assigning a val from a regular method like initializeOnePage is not allowed. I still need to check exactly which setup method assigns each of the five, but the class clearly follows deferred setup. So the declarations, not the assignments, are what need to change.

Converting them to lateinit var fits the existing pattern and leaves call sites untouched. Nullable vars would force null checks on every reader. lazy does not fit because the values depend on module arguments passed into the setup method. All five types are non-null object types, so lateinit applies. The trade-off is that reading one before setup now fails at runtime instead of at compile time, which is the same contract the other lateinit properties already document. I will add the five names to that KDoc list so the contract stays accurate. A test should pin down two things: each of the five is readable after the component's initialization runs, and reading one beforehand throws UninitializedPropertyAccessException.